Searching for administrators that control an organization crashes when the organization name does not resolve to a known object group. The search should handle an unknown name without failing, still producing a condition for that name, so the query runs and returns whatever matches.

Right now the method looks up the object group with getObjectIfExists for Type.OBJECT_GROUP, and then calls og.getPath(true) without checking the result. The "IfExists" lookup probably returns null when nothing matches, so an unknown or mistyped organization name ends in a NullPointerException. It never reaches the EQUALS conditions that get built, one per id in the path.

I plan to fall back to a single-element array holding the raw name when og is null. The rest of the method then produces one EQUALS condition on that value and carries on as usual. The description string uses name directly, so it needs no change. Rejecting the search or returning an empty condition set are other options, but using the name as it stands keeps the search forgiving and probably just matches nothing. I'll update the comment to say this. A test should pin two things: an unknown name builds exactly one condition on that name and does not throw, and a known group still yields one condition per path id.